The serializer caching code in HeadUnitLinkSession (`cached` and `cachedParametrized`) depends on helper types and fields with short, meaningless names. Readers cannot tell which object holds a soft reference, which wraps a single serializer, which holds the per-type-list map, or which boxes a result that may be a failure. That makes the locking and first-writer-wins logic hard to review and risky to change. I want these helpers and their fields to have descriptive names so the cache logic reads plainly. Caching behaviour must stay exactly the same.

Both methods pick a path by `kind`. For kind 3 in `cached` and kind 4 in `cachedParametrized`, the code gets a per-class holder from `secondary` and reads a soft reference from it. If the reference is empty, it reads it again under `synchronized(holder)` and builds and stores a new value only if it is still empty. The other path uses a `cache` with `get` and `putIfAbsent`, so the first stored value wins even when two threads both build one. `cached` wraps the serializer returned by `primary` and unwraps it on return. `cachedParametrized` keeps a per-class object whose map is keyed by a list holding one wrapper per type, in order. A throwing factory is caught, turned into a failure, boxed, and stored like a normal result.

The logic is sound, but every helper is named with something like `jq`, `yd1`, `tk`, `wo1`, `yy0` or `fz1`, and their fields are `a` or `d`. To follow the code I have to keep a mental table of these names. For example, `holder.a` is the mutable soft reference, `tk.a` is the cached serializer, `wo1.a` is the concurrent map of results, and `fz1.a(...)` boxes a value that `.d` later reads back. The comments already explain the intent, so the names should carry the same meaning.

I am limiting this to renaming. The type of `secondary` becomes a class-value lookup of references. The holder becomes a mutable soft reference with a `reference` field. The single-serializer wrapper becomes a cache entry exposing `serializer`. The per-class map owner becomes a parametrized cache entry exposing `serializers`. The type wrapper becomes a KType wrapper, and the boxed outcome gets `box` and `value`. The code suggests other clean-ups, such as merging the two nearly identical branches or replacing the `Any?` casts with real generics. I am leaving both out, because either one changes how the casts and locking fit together, and a pure rename is much easier to check.

The details that matter are kept exactly. The second read under the lock stays, because without it two threads that both saw null would each build a value. The `putIfAbsent` result handling stays, so callers still return the stored value rather than their own. The key is still built by wrapping each element of `types` in a fresh wrapper, in index order, so the same types in a different order still get a separate entry. A failure is still boxed and cached, so later calls see the same outcome instead of running the factory again.

The declarations of these helper types live in other files, so they have to be renamed there, along with their fields and the boxing function. Every other user of the old names also needs updating. I still need to search for them, since anything that touches those fields by name, including reflection or serialized field names, would break silently. The `ArrayList` key depends on the wrapper's `equals` and `hashCode`. Renaming must not drop or change those, or every lookup would miss the cache.

Tests should pin down behaviour rather than names. Calling `cached` twice for one class returns the same serializer instance on both the `kind` 3 path and the map path. `cachedParametrized` returns the same result for equal type lists and a separate entry when the same types come in another order. A factory that throws produces a cached failure that is returned again without calling the factory a second time. A concurrent test where several threads request the same class would confirm that only one value ends up stored.